The chat entities used by the room DAO (the room, its local values, the latest message and the members) now spell their properties the way the Firestore DTOs already do: `relationID`, `myCID`, `groupIconCID`, `groupKickerCID`, `talkMemberCID`, and nanosecond timestamps ending in `AtNS`. The DAO still assigns the old names, so it no longer builds. The row mapping should populate the renamed properties. It should read the same columns in the same positions, so room lists, unread counts, last messages and member lists load from the local database exactly as before.

The DAO maps a joined query by column position. Indices 0 to 18 fill a `ChatRoomEntity`. Indices 19 to 25 fill an optional `RoomLocalValues`, which stays null when the LEFT JOIN finds no local row. Indices 26 to 38 fill an optional latest `ChatMessageEntity`. A separate member query reads four columns into `ChatMemberEntity` objects and groups them by relation id. Every assignment targets names like `relationId`, `myCid` and `createdAtNs`, and those properties have been renamed on the entities. The same ID/CID/NS spelling already appears on `FirestoreChatRoomDto` (`joinedAtNS`, `lastReadAtNS`). So the fix is mostly mechanical: point every assignment at the new property names without moving any column index.

While touching each line, I also want to simplify the reads. Most string columns use the idiom "if `isNull(i)` then null else `getString(i)`". The room and member fields then wrap it in `!!`. The message fields assign the result to nullable properties, and there the idiom adds nothing, because `getString` on a NULL column returns null anyway. For the room and member fields I'll assign `cursor.getString(i)` directly. `getString` is a Java call with a platform type, so this shortens the code. Whether a NULL in a non-null property still fails at assignment depends on how the renamed entity properties are declared, and that still needs a look. The comment above the room block talks about the `!!` calls throwing on NULL, and it should be checked against whatever the new reads actually do.

I won't apply the same simplification everywhere. `values.rid` is a column the LEFT JOIN can legitimately null out, so I'll leave its existing guarded read alone rather than change behaviour I haven't reasoned through. The integer, boolean and long reads (`groupIconNo`, `groupMemberCounts`, `pushStatus` via `getInt(11) != 0`, `unreadCount`, and the nanosecond longs) keep their indices and conversions. Only the long properties' target names change.

The column order matters more than anything else here. A rename that slipped an index by one would compile and silently put the wrong value in the wrong field, since every read is positional. I'll keep each index paired with the same column as before. I'll also keep the surrounding null checks that decide whether the local-values and message objects are built at all. The grouping in the member loop (`map.getOrDefault(relationId, null) ?: continue`) uses a local variable, not an entity property, so it stays as is.

Other places must follow. Any code reading these entities by the old names (adapters, DTO converters, sort logic) has to use the new names too. The DTO side is already moving: `FcChatRoomResponse` now fills `rid`, `myCID`, `relationID`, `chatType` and `groupName`, and `FirestoreChatRoomDto` gains a `sortKey` based on `updatedAtNS`. Call sites reading the room entity's timestamps probably need the same check, so the list ordering keeps matching the stored ordering.

A test should insert a room with a local row, a latest message and members, and assert that every renamed property gets the expected value. That includes the distinct nanosecond longs, which catches a swapped index. A second case with no local row and no message should yield null for both optional parts. A message row with NULL text or args should map to null fields. A third case should cover a room whose nullable string columns are NULL, to pin down whether loading fails or yields nulls under the new reads.